When the network is down and a user leaves the parts state order list or the parts2 pick order detail screen before it finishes loading, the late failure reply still tries to show a dialog on a window that is already gone. The failure should instead be dropped quietly. Leaving early should not trigger errors or stray dialogs.

Both ActivityPartsStateOrder and parts2's ActivityPartsPickOrderDetail hand their load results to an anonymous myHandler. Its handleMessage switches on msg.what and, on failure, probably opens an alert. Nothing in it checks whether the activity is still alive. So when the request fails after finish() has run, the handler shows a dialog for a screen that no longer exists. The simplest fix is to return at the top of handleMessage when isFinishing() is true. That covers every message case at once and avoids guarding each dialog call. I could instead cancel the requests in onDestroy or clear the handler's queue, but how the requests are made still needs a look. A single guard is less intrusive and works however the reply arrives.

To pin this down, I want one test per screen. Each test logs in, then points SPUtil's server at an unreachable local port so the request fails. It creates the activity and finishes it straight away, lets Screen.finish() run the pending work, and asserts that Screen.dialogTitle() is null. The pick detail screen needs its "json" extra with an OrderNo.